The transaction detail fragment still points at an older generically named layout and calls an old click-handler name. Its binding field for the type icon is also named as before. Elsewhere the project has moved to module-prefixed layouts and a renamed click callback. This fragment needs to match so it compiles and renders the transaction type icon.

Today TransactionDetailFragment inflates R.layout.scroll_detail_6. It wires binding.setOnClick to an overridden onViewClick, and it sets the type icon through binding.typeIcon. The base RxFragment and its sibling fragments are moving to onClick and to module-prefixed layouts such as health_fragment_transaction_detail. Once that happens, this override no longer matches anything, and the old layout name and binding field no longer line up. The fix is to follow that convention rather than keep a local alias. I point getLayoutId at the health-prefixed layout, rename the override and the method reference to onClick, and set the drawable on binding.extraIcon. That is probably the view id in the new layout, sitting next to extraText.

The copy_button case and the icon selection stay as they are. I still need to check that the new layout keeps copy_button, extraText, amountText and codeText, and that the binding class named in the fragment's generic parameter is still what this layout generates. A test should check that the fragment inflates, that tapping copy reaches onClick, and that the icon chosen for the type shows up in extraIcon.